The logging helper in com.mt.marryyou.utils is named LogUtils2, an unclear name that suggests a second or temporary copy. It should go by the plain name LogUtils, with every caller updated so the project still builds and logs exactly as before.

Right now many diagnostic calls across the app go through LogUtils2.error(tag, message). That includes the pull-to-refresh listener here, which logs fragment.loadType under "OrderRand" before calling showPageWithMore(1, true). The class carries a global switch that decides whether error() writes to Log.e or drops the message. Nothing is wrong with how it behaves. The trouble is the "2" in the name, which hints at a duplicate and makes callers wonder which helper is the real one.

I'm renaming the class and moving its file rather than adding a thin LogUtils wrapper that delegates to LogUtils2, because a wrapper would leave two names doing the same job. In each caller, only the import and the class qualifier on the call change. Tags, messages and surrounding logic stay the same. Many files reference the class, so I still need to search the whole project for any leftover LogUtils2 and confirm nothing else already uses the name LogUtils. A clean build is the main check. A small test could also confirm that error() still respects the switch.